When a player uses quick select on the print screen, the empty print slots should fill with characters the player has collected but has never printed. Today nothing checks this. There is a risk that the selection repeats characters already printed on earlier stored sheets, or leaves some of the not-yet-printed ones out. The wanted behaviour: given several stored sheets and a set of collected characters, quick select returns exactly the collected characters that appear on no stored sheet. This matters because printing duplicates wastes paper and hides the characters the player still needs to practise.

The main entry point is printSymbolsQuickSelectToPrint on PrintingApi. It writes its picks into getPrintData().printSymbols, a collection of holders. I still need to look at how it decides which collected characters count as already printed. It probably gathers them from every stored sheet and subtracts them from the collected set, but the two-sheet case and the placeholder entry are where I expect a mistake. So the first step is a regression test in PrintSheetLayoutTest that states the contract from the outside, whatever the internals turn out to be.

The scenario stores two sheets through generation.generateSheet, each with three characters: hao, ni, ren, and then 大, 小, 多 looked up from the dictionary. I give the second three the radical 人, probably so they group under a shared radical when the sheets are laid out. All six are marked collected through forceSetPrintSymbolCollected with the DebugObtained origin. Three more characters, nv, zi and 上, are also collected but never printed. They get Hsk set to 2 so they also differ from the printed ones by level.

Quick select needs a blank placeholder in the dictionary, so I register ○ with HeadlessAppLogic.dictionary. I then open exactly three empty slots with PrintingApi.setupNullSymbolsFor, as many as there are unprinted characters. That way the expected result is unambiguous. The assertion compares sets, built with Holder.valuesOf, because the order of suggestions is not part of the contract. Exact set equality catches both failures at once: a leftover placeholder or a printed character fails it, and so does a missing unprinted one. I put the stored sheets on separate calls so that characters from the earlier sheet must also be excluded, not only those from the most recent one.